The card details item binding class no longer builds. It reads its bound views, such as the card container, favourite icon, avatar, header and detail text views, timer and dividers, through fields that nothing declares or assigns. It calls a text-setting helper from a package that no longer resolves. Its click and long-click callbacks carry names that do not match the handler interfaces it claims to implement. The class should compile again. Each view reference should point at the correct inflated view, and clicks, long clicks and text bindings should reach the view model and views as before.

Today this class extends CardDetailsBinding3 and implements ClickListener.ClickHandler and LongClickCallback.LongClickHandler. In its constructor it calls super with views cast out of the bindings array, then clears tags on this.cardContainer and the other views. The bind code calls this.detailTextView, this.headerTextView, this.timerTextView, this.itemTypeIcon and more. None of those names is declared in the class, and the base class probably exposes its views under other names. The text calls go through bindings.TextBindingAdapter, which no longer resolves. The two callback methods are named _internalCallbackOnClick and _internalCallbackOnLongClick, but the interfaces probably declare onClick(View, int) and onLongClick(View). So the class fails on three counts: missing fields, a dead import, and interface methods it never implements.

For the fields, I could rename every use to match whatever the base class calls its views. That touches the tag clearing, every setter call in the bind method and the listener wiring. It also ties this class to naming that other bindings on the same base use differently; the sibling CardDetailsBinding4 reads the same kinds of views as constraintLayout, favoriteImage and authorImage. Instead I declare public final fields under the names this class already reads, twenty-one of them. I assign each right after the super call, casting from the same bindings slot. The rest of the file then stays untouched, and it matches what the sibling bindings do. bannerText and commentGroup are used but I am not adding them. They probably come from the base class, but I still need to confirm that.

The risk is the index mapping. Each field has to take exactly the slot that the super constructor got for the same view. If it does not, a field and its base-class counterpart point at different views, and visibility or text lands on the wrong one. The argument list I can read ends with (View) bindings[3] and then (TagsTextView) bindings[26], and headerDivider must be bindings[3]. The others go the same way: cardContainer 0, previewImage 1, itemFrameLayout 2, actionButton 4, detailLayout 6, editIcon 7, editDivider 8, avatarImage 9, headerTextView 10, and so on up to linkTextView 24. I check each cast type against the argument in the same position. previewImage stays typed as plain View, because the bind code already casts it to ItemPreviewImageDraweeView where needed, and I leave that as is.

For the text helper, I switch to androidx.databinding.adapters.TextViewBindingAdapter. Its static setText(TextView, CharSequence) fits the four call sites for detail, header, subtitle and timestamp text. GalleNexItemBinding3 moves the same way off adapters.TextBinding, so the project converges on one adapter. I should make sure the old helper did nothing special, such as treating null differently. If it did, the detail or timestamp text could change for empty models.

I rename the callbacks to onClick and onLongClick with the same signatures and bodies. onLongClick still returns false when itemModel or commentPresenter is null. onClick still reads the view model into a local copy before switching on sourceId. Any listener instances in this class that route into the old names would now hit the new ones, so I need to check there are no leftover references to the underscored names, here or in ClickListener and LongClickCallback.

A test should inflate the layout and pin down identity: each new field is the same object as the base-class view built from the same slot, headerDivider and editDivider above all. It should then set a model and confirm text on the header, detail, subtitle and timestamp views. Last, it should fire a click and a long click and confirm they reach the view model and onItemTouched. The long click should return false when the presenter is unset.